The feed item view holder has fields with names that say nothing. The cached feed item is called `item2`, and the pre-draw listener that handles titles running past two lines is called `preDrawListener3`. A sibling view holder has the same problem with its own numbered listener and source-binding method. Anyone reading or changing the title-wrapping or image-mode logic has to trace each field back to its assignment to learn what it holds. Rename these members so each name describes its role. Behavior must not change, and the two holders should read consistently.

Right now this holder keeps two similar references. `item` is the inherited bound item, and `item2` caches `item.feedItem`, assigned at the top of `applyThemeState` and checked for null there. Everything downstream reads from `item2`: `bindTitle`, `bindSubtitle`, `bindSource`, the image-mode branch that chooses between the right-column image and the large video image, and the log line inside the pre-draw callback. Reading `item.labelStyle` next to `item2.label` in `bindSource` is confusing, because nothing in the name says the second one is the nested feed item. Renaming it to `feedItem` matches the property it mirrors and makes the relationship obvious.

The listener is the other unclear name. `preDrawListener3` removes itself, checks whether `rightTitleView` runs past two lines, hides `rightInfoLayout`, and inflates and shows the full-width info layout. The trailing digit tells a reader nothing about that. `titleLinesPreDrawListener` says what it reacts to. The sibling holder has the same pattern under `preDrawListener2`, and I want both to use the identical name so the shared idea is recognisable in both places. While I'm there, `bindSource2` in the sibling becomes `bindArticleSource`, and its `sourceView2` parameter becomes `sourceView`. Its overridden `bindSource` stays as it is.

I considered going further and pulling the shared pre-draw logic up into `BaseItemViewHolder`, since both holders clearly do the same dance. That changes structure and would need care around the different layouts and inflate helpers each subclass uses. Keeping this a pure rename carries no behavioral risk and sets up such a refactor later if it's wanted.

The main thing to get right is completeness. Every read of `item2` has to be updated, including the arithmetic in the large-image branch. That branch computes `itemImageHeightSmall * imageHeight / imageWidth`, capped at 3000, and it is guarded by `validSize`, which requires positive width and height. The listener name appears in the field declaration, in the remove/add pair during binding (removal first avoids double registration on rebind), and in the removal in the reset path that restores `titleView` and hides the right layouts. Missing any of these would be a compile error, so the compiler covers me for field references. The string in `Logger.i` still says "BaseItemViewHolder"; I'll leave it alone so the log output stays identical.

I should also check that the new name `feedItem` doesn't shadow or collide with anything in `BaseItemViewHolder` or its other subclasses. If the base class declared a field of that name, this private field would hide it and unqualified references in this class would quietly resolve here. Java allows that, but I want to confirm no base field exists before settling on the name. Inside the anonymous listener, `feedItem.title` resolves to the outer field just as `item2.title` did.

There's no new behavior to test. The existing rendering checks should still pass unchanged: a title that wraps past two lines moves the info row below, the right-image mode is chosen only for image-type items with a URL, and the large-image height is capped. A build plus running the feed list, including rebinding recycled holders, confirms the rename is faithful.